Pinch-zooming the day and week views barely changes the hour height. However far the fingers spread, the hours end up scaled by only the last small step of the gesture. The zoom should follow the whole spread of the fingers, so users can resize hours smoothly.

When a pinch begins, prepareForZoom copies hourHeight into baseHourHeight, and its comment says scale factors are relative to the height at the start of the pinch. The scale factors that arrive are probably the change since the last touch event, not since the pinch began. That would mean each new newHourHeight is worked out from a base that never moves. When the pending height is applied in the draw path, hourHeight takes the clamped value but baseHourHeight stays where it was. So the steps never add up.

I'll stop resetting the base in prepareForZoom and instead set hourHeight and baseHourHeight together from the clamped height whenever it is applied. Each incremental factor then scales the height actually in use. Because the base follows the clamp, spreading past the limits (the larger of minHeight and 20 density-scaled pixels below, 250 density-scaled pixels above) carries no hidden overshoot. I still need to check where hourHeight is set at first, so that baseHourHeight starts out matching it. A test should pinch the day view from 520 px to 680 px in steps, drawing after each move, and expect the hour height to grow by about 680/520.